Many places in the codebase look up Android system services with literal strings such as "notification" or "layout_inflater". A typo in one of these strings compiles fine and only fails at runtime. Every lookup should use the platform's named service constants, so the compiler catches mistakes and the call sites read clearly.

In NotificationChannels, the API 26+ branch gets the notification manager by calling context.getSystemService("notification"). It then casts the result to NotificationManager and deletes the channel ids unconditionally. The string matches what Context.NOTIFICATION_SERVICE holds, so behaviour is correct today. The weakness is that nothing ties the literal to the cast type. Similar literals ("layout_inflater", "input_method", "phone", "wifi", "window", "location", "media_metrics") appear in adapters, form views, LocationTracker and Kotlin utilities, and they all share this fragility.

I'll replace each literal with the matching Context constant and add the Context import where a file lacks it, as this file does. I'm keeping the constant-string overload rather than switching to the class-based getSystemService(Class). That keeps each call's shape and null-handling unchanged, which matters for sites like WifiManager's instanceof check. Since the values are identical, this is a refactor. An existing test that exercises channel deletion on API 26+ should still pass without any change.